The 主页 page under the home screen's 我的 section shows the user's own header and an entry that opens their papers, labelled 我的作品, but it doesn't show the papers themselves. A user who has published wallpapers should see them listed right there, including ones still under review, with those clearly marked 审核中, and the entry should simply read 作品. For that to work, the session user's data needs to be refreshed from the server when the user visits the 我的 tab. This way people can check on their work without opening a separate screen.

Right now the mine-page test signs a user in, opens the home activity, taps tab index 3 and waits for the header texts 主页戊, 编辑资料 and 我的作品. The user has published nothing at that point, and the page only exposes a works entry that starts UserPapersActivity. So nothing checks that the page reflects the user's actual papers. The page probably takes them from the session user's papers field, and that field stays null until the session user is refreshed from the server.

What I want is this. Visiting the 我的 tab, which is child 6 of home_tabs, refreshes UserSession's user so that papers gets filled in. After that, the 主页 page at child 3 lists those papers by title, and any unapproved one is tagged 审核中. I'm reading the papers off the refreshed session user instead of making the fragment fetch its own copy, because the 我的 tab already does a refresh and this keeps a single source of truth. The works label changes from 我的作品 to 作品 in header_user_feed. LayoutsTest pins that text at the resource level, and the fragment code that writes the header probably needs a look so it doesn't overwrite the label.

For the test, I publish three papers through WallpaperViews.publish and approve two of them with WallpaperRoutes.approveWallpaper, leaving the third pending. I tap tab 6 and idle until UserSession.getUser().papers is non-null, then tap tab 3. The test then checks that the page texts contain the name, 编辑资料, 作品, all three titles and 审核中. This covers approved and in-review papers together. The existing check stays: tapping works still opens the user's paper list.